The evaluation screen re-runs its setup work every time the composable recomposes. Each pass registers another back-press handler with the activity and creates a new banner ad view, which is configured and asked to load an ad again. Handlers pile up over the activity's lifetime, ad requests repeat, and old ad views are never destroyed. The back button should be wired up once per screen. The banner should use a single ad view that loads once while it is on screen and is released when it leaves. The saved cars list's banner has the same flaw and needs the same fix.

Right now the evaluation composable calls onBackPressedDispatcher.addCallback directly in its body. Every recomposition adds another OnBackPressedCallback tied to the activity. They all do the same thing: finish if make, model input and model text are blank and there are no changes, otherwise show the quit dialog. So only the newest one runs, but the rest still build up. The banner code is similar. It assigns adView = AdView(this).apply { ... } in the body, and that apply sets layout params, ad size and unit id, probably starts a load, and attaches a listener. That means each recomposition makes a new native view and a new request, and the old view is simply dropped without destroy().

The simplest fix for the callback is to wrap the registration in remember {}. That runs it once per composition of this screen, and the lifecycle owner still removes the callback when the activity dies. I could move it into onCreate instead. But the callback writes to showQuitDialog, which lives in this composable, so keeping it here with remember is the smaller change.

For the ad, remember alone is not enough. I need a stable view, and the setup has to run only once with a matching teardown. So I keep the AdView in remember, assign it to adView so the activity's lifecycle forwarding (probably onPause/onResume/onDestroy) still reaches the live view, and move the configuration and loading into DisposableEffect(view). Its onDispose calls view.destroy(), so when the banner leaves composition, for example after bannerVisible is cleared, the native ad is released. One edge case: if the activity's onDestroy also destroys adView, the view may be destroyed twice. That needs a look, though AdView.destroy is probably tolerant of that. The isAdLoaded branching and the screen-width size choice stay as they are.

The banner in the saved cars screen builds its AdView the same way in its body, so it gets the same remember plus DisposableEffect treatment, and its comment about "most recently created view" goes away. A test should check that forcing several recompositions leaves back-press behaviour unchanged: one press with empty input finishes, and with input it shows the dialog once. It should also check that the ad load is requested once per banner appearance and that the view is destroyed when the banner is dismissed.